When I confirm on the source authorization screen, two requests can go out: one for the download setting and one for authorization changes. If one of them fails and the other succeeds afterwards, the screen closes anyway. The failure toast flashes by and the user is left believing everything was saved. The screen should close only when every request from that confirm has succeeded. If any of them fails, it should stay open so the user can retry, and a later successful retry should close it normally.

Today each submit increments requestCount. Every answer, or the network-error path in the switch on HTTP_TAG_STUDENT_AUTHORIZE and HTTP_TAG_ENABLE_DOWNLOAD, decrements it. exit() closes the host whenever a successful result arrives and requestCount is 0. That count only tracks how many requests are still outstanding, not how they ended. So if the authorize call is rejected first (toast shown) and the download call succeeds later, the last answer sees a count of 0 and closes the screen. The error-path cases have the same problem: they decrement the count and let a later success close the screen.

The count alone can't carry this, so I'll keep a separate boolean for "some submit since the last confirm failed". It gets set in the failure branch of exit() and in both error cases, and exit() checks it alongside requestCount == 0. It has to be reset when the user presses sureView, before httpChangeEnableDownload() runs. Otherwise an earlier failure would block a successful retry forever. Reordering requests or chaining them one after another would also avoid this, but that changes behaviour and latency far more than a single flag does. The class comment and the exit() doc should mention the new condition.

The test should make the authorize grant fail and have the download switch answer after it. It should wait for the toast and for the server to record the switch change, then let the main looper idle and assert the activity is not finishing. Then it restores the normal handler, confirms again, and expects the screen to close.